The Dagger factory for AccountObserveUserIsConnectedUseCase relies on dagger.internal types whose names are unreadable: e_2, h_2, s_2, v_2 and w_2. It should use the readable dagger.internal names instead. The sibling factories in the account domain are getting the same cleanup, and all of them should read and compile the same way. The factory's behaviour must not change: it takes an AccountRepository provider, stores it, and builds the use case on demand.

Right now AccountObserveUserIsConnectedUseCase_Factory carries three opaque annotations, e_2, v_2 and w_2. It implements h_2 of the use case. Its field, constructor and static create all take s_2 of AccountRepository. What these aliases mean is unclear from the names alone. From how they are used, h_2 looks like the factory contract, s_2 the provider, and the three annotations the generated, qualifier and scope markers. I will map them to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal.

Adapter classes or wrapper interfaces would only add another layer of indirection, so I am swapping the imports and the type references directly instead. The class body keeps its logic. The stored provider stays lazy and is still passed straight from create to the constructor. The doc comment contrasting AccountRepository with LoginRepository stays.

The same substitution goes through the other factories in this package and in the address package. That includes UpdateUserInfo, AccountGetUserInfo, AccountObserveAccountInfo, AccountUpdateUserEmail and AccountUpdateUserAddress. Callers that pass s_2 instances into create probably need a look, so they hand over a Provider instead. I also need to confirm that the named types exist in the dagger.internal package in use here.

A test should check three things. The factory compiles against Factory. create and the constructor accept a Provider of AccountRepository. Building the factory does not call the provider until get is called.